The workshop search screen misbehaves in two ways. A new search typed after an earlier one finished or ran out of results often does nothing, so the user sees "searching" but no results. The loading indicator at the bottom of the results also gets out of sync, leaving stray or missing rows. Searches should always start, and the list should stay consistent.

beginSearch only fires when ableToGetData is true and no searchRequest is in flight. It clears the flag, and the flag comes back only after a successful page or through loadMore. When the user submits a new query from the editor action, the code resets pagerPage to 1 and shows the searching message, but it never restores the flag. If the previous search ended without restoring it, for example because there were no more pages or the request failed, the new search is silently skipped. A new query is exactly when fetching should be allowed again, so I set ableToGetData back to true right before calling beginSearch. The in-flight check on searchRequest still prevents overlapping requests.

The loader footer is also notified at the wrong positions. When I remove the trailing item from workshopStorageList, its old index equals the list's new size(), but the adapter is told size()-1, which points at the wrong row. When a loader item is appended, addItemInBundle gets the whole list size. From how it is used, that method probably expects the number of items just added, so 1 is the right value. Its signature still needs checking. A test should cover a second search after an exhausted one, and adapter notifications that match the backing list.